The month tabs screen, and its sibling tab screens, refer to the fragment, fragment manager, pager adapter and TabLayout APIs through single-letter names (g, l, p, a, b, t, o) whose meaning is unclear. They can't be read or checked against the support library's documented API, and it is hard to tell which lifecycle callback or adapter method each override is. The screen should be written against the named support-library API, with the same behaviour: twelve month pages for the current year, labelled from the months resource, with tabs and pager kept in step.

Right now MonthTabsFragment extends g, and its inner MonthPagerAdapter extends p and takes an l. It overrides a(int) to return TitleListFragment.newInstanceByDate(year, position + 1) and b() to return 12. The fragment overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle), builds the adapter with t(), reads the month labels through o().getResources(), and wires TabLayout and ViewPager through a(...), TabLayout.g and TabLayout.i. Going by the signatures and how they are used, these are the fragment base class, the fragment manager, the fragment pager adapter, onCreate, onCreateView, getItem, getCount, getContext and the tab and page listeners. None of that can be seen from the names, though, and two overloads both named a on one class make the lifecycle hard to follow.

I'll switch each one to its named counterpart: Fragment, FragmentManager and FragmentPagerAdapter; getItem and getCount; onCreate and onCreateView; getChildFragmentManager for the adapter; getContext for resources; and addTab, newTab().setText, addOnPageChangeListener with TabLayoutOnPageChangeListener, and addOnTabSelectedListener with ViewPagerOnTabSelectedListener. I'm choosing the child fragment manager on purpose. The pages live inside this fragment's own view, so their transactions should belong to this fragment rather than to the activity. A plain rename of the imports without touching the overrides would not compile against the named classes, so the method names have to change in the same pass.

Behaviour should stay the same. Position p still maps to month p + 1, so position 0 is January and position 11 is December, and the count stays at 12. The tab labels still come from R.array.months in array order. That array needs exactly twelve entries, otherwise the tabs and pages fall out of alignment. getContext() is called inside onCreateView, where the fragment is attached, so it should not be null there. The year is still read from the Calendar when the view is created.

The same conversion is needed in YearTabsFragment, UserListTabsFragment and RatingTabsFragment, and probably in other screens that use these names. While doing the year tabs I'll recheck yearCount against the loop that adds labels from year + 1 down to 2004: that loop makes year - 2002 tabs, so the count should be year - 2003 + 1. The user-list screen's factory calls also need a look against whatever the list fragments expose. A test should check that the adapter reports 12 pages and that getItem(0) and getItem(11) request months 1 and 12 for the current year. It should also check that the tab count equals the pager count, and that selecting a tab moves the pager and swiping the pager selects the matching tab.